The full-screen picture viewer builds each page by hand as a bare image view that Glide loads with a placeholder, and any tap on it closes the screen. Its pages should instead come from the project's existing picture slide fragment, one per URL in "imgs", still opening at "position". Keeping one page implementation avoids a second, weaker copy of picture display, and lets the viewer get whatever that fragment does, instead of a plain static image. Swiping between pages must work as it does now.

Right now `ImageViewActivity` gives `mPager` an anonymous `PagerAdapter`. Its `instantiateItem` creates an `ImageView` with `FIT_CENTER`, sets a click listener that calls `finish()`, loads `mImgs.get(position)` through Glide with `R.mipmap.product_holder` as placeholder, and adds it to the container. `destroyItem` removes the view again. `getCount` returns `mImgs.size()`, and `mImgs` falls back to an empty list when the extra is missing, so the count is never taken on null. The page logic lives inside the activity and cannot be reused. It also duplicates what `PictureSlideFragment` is probably meant to do.

I'll switch to a `FragmentStatePagerAdapter` on `getSupportFragmentManager()` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and `getItem` will return `PictureSlideFragment.newInstance(mImgs.get(position))`. I prefer the state adapter over `FragmentPagerAdapter` because a gallery can be long, and the state adapter drops far-off fragments instead of keeping them all in memory. With that behavior flag, only the visible page reaches resumed, so any per-page loading or zoom state stays on the current picture. `isViewFromObject` and `destroyItem` go away because the fragment adapter handles both. The `ViewGroup`, `ImageView`, `PagerAdapter` and Glide imports go too.

The tap-to-close behaviour now depends on the fragment, so I still need to check whether `PictureSlideFragment` finishes its host on tap. Until then I'll drop that promise from the class comment. The same goes for the placeholder and scaling, which now come from the fragment. The page-change listener and the opening-position handling should stay as they are. A test should open the activity with several URLs and a "position" string, then check that the right page shows first and that each page is a `PictureSlideFragment` for the matching URL. It should also check that an empty or missing "imgs" still gives an empty pager without crashing, and that the screen survives rotation.